When SchemeFilterActivity receives an http(s) link, it resolves it through AppLinkHandler, an in-house parser with its own observer. We want these web links handled as Firebase Dynamic Links, so that links created in the Firebase console open the right screen in the app. The other schemes should keep routing as they do now.

Right now the http branch calls AppLinkHandler.getInstance(AppContext.getContext()).parse(intent) and observes the result with an HttpRouteObserver wrapping HttpRouteCallback(this, 0). Our shared http links are moving to Firebase Dynamic Links, and that parser does not resolve them. I will call FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and pass the result to the same callback. The callback now comes from the handler package instead of ac, so it has to accept the dynamic-link result through invoke. I still need to check that signature, and what it does when the result holds no link. The listener is registered with the activity, so it is dropped if the activity stops. The observer wrapper is no longer needed, and the u8 and ac imports go.

There is an edge case. I only attach a success listener, so if the lookup fails nothing calls finish(), and the activity may stay open unless the callback finishes it. It is worth checking whether a failure or completion listener that finishes is needed. A test should check three things: a dynamic link opens its target, an unresolvable http link does not leave the activity hanging, and the deeplink and other-scheme branches still finish immediately.